The delete-sleep-data mutation class does not line up with the typed operation contract that the other sleep operations are moving to. Its wrapData takes and returns loose types. variables() returns the generic variables type. The nested object reader's read returns Object. The response-field array of the deleted sleep record is also reached under a name that differs from the one the sibling sleep classes now use. Callers therefore have to cast, and the class drifts from its siblings. I want it to expose concrete Data and Variables types and to use the same field-array naming as the other sleep operations.

Today DeleteSleepDataMutation declares wrapData as taking an Operation.Data and returning Object. The body just casts the argument to DeleteSleepDataMutation.Data and returns it. variables() returns Operation.Variables, even though the field it hands back is this operation's own Variables. Inside Data.Mapper, the anonymous ResponseReader.ObjectReader<DeleteNorleRaSleepData> overrides read with an Object return type, although the delegated mapper produces a DeleteNorleRaSleepData. The marshaller in Data and the mapper for DeleteNorleRaSleepData both index into DeleteNorleRaSleepData.fields: entry 0 for __typename in both, and entry 1 for the fragment block in the mapper only.

The class implements Mutation with its own Data, Data and Variables as type arguments. Those signatures should therefore be able to name the concrete types. The loose forms push casts onto every caller and lose type information at the boundary. The sibling classes UpdateSleepDataMutation, OnCreateSleepSubscription and OnDeleteSleepSubscription are being moved to the same typed wrapData(X.Data), X.Variables variables() and typed read overrides. They also read their nested record's field array as RESPONSE_FIELDS. Leaving this class alone would make it the odd one out.

My plan is to narrow the signatures, not to add typed helper methods beside the loose ones. With the interface generic over Data and Variables, the narrowed methods should still carry @Override properly. That is probably true, but the Mutation/Operation declarations need a check to confirm that wrapData's parameter is the type variable and not Operation.Data. If it is not, the @Override on the narrowed wrapData will not compile. The explicit cast in wrapData becomes redundant once the parameter is already DeleteSleepDataMutation.Data, but it is harmless, so I can leave it. The odd calls in this file, reader.h for the conditional read and the Fragments$1 helper's a(writer), are unclear names that I am not touching here. The same goes for Data.fields, which keeps its name. Only the nested record's array gets renamed.

What else has to change: DeleteNorleRaSleepData itself must declare the array as RESPONSE_FIELDS. Every reference to DeleteNorleRaSleepData.fields, including any in other files, must follow. The declaration site isn't in the hunks I'm editing, so I still need to look at it and rename it consistently. Otherwise the mapper and marshaller will not compile. The order is unchanged: __typename is read from index 0 before the fragments at index 1, so the conditional reader still knows the concrete type. The object reader still passes a null record through to the Data constructor.

A test should pin down several things. wrapData returns the same Data instance it receives. variables() returns the operation's Variables without a cast. Mapping a response that includes a deleteNorleRaSleepData object yields a record with the right __typename and populated fragments. Mapping a response where that object is null still builds a Data. A marshal-then-map round trip should preserve __typename, since it now goes through RESPONSE_FIELDS on both sides.